The dialog classes (answer, confirm, agreement, IP input, result and their shared base) use meaningless member names for the view-building hook, the underlying dialog field and the dismiss call. Nobody can tell what these lines do without tracing the framework. Readable names are wanted so the dialogs can be maintained safely, with no change in behaviour.

Right now `AnswerDialog` builds its view in an override called `q`, reaches the window through a field `a0`, and closes itself with `H(false)`, both when the answer is empty and from `AnswerDialogClickListener`. The base `onStart` also sets fields named `E` and `b0`. These names are unclear. From their use, though, they are the create-view hook, the held `Dialog`, an internal dismiss, the "called" flag and a view-destroyed flag. I rename them to `onCreateView`, `mDialog`, `dismissInternal`, `mCalled` and `mViewDestroyed`.

Only names change. The logic stays the same: the no-title request, the centred 350dp width, the cancelable flag on back and outside taps, and the early dismiss for an empty answer. A rename only compiles if every caller and override moves with it. So the sibling dialogs, their click listeners and `BaseDialogFragment` all change together. The `@Override` on the two-argument `onCreateView` needs the parent class to declare that exact signature. That declaration is probably renamed elsewhere, and I still need to confirm it. The test is mostly the build itself. I also want to check that an empty answer still closes the dialog and that `cancelable` still controls back and outside taps.